The access-authorization wizard host interface uses misleading method names. isNameValid, saveProfileGroup, removeProfileGroup, getGroupName and getSelectedCount don't describe what implementers actually do, so readers of the base activity misread the selection logic. Rename them to match their real behaviour.

Today AccessAuthorizationWizardHost names describe a name-editing flow that does not exist. In the base activity's onGroupClick, unchoosing a group calls saveProfileGroup, which in the actuator activity removes the group's clients from chosenClientIds. Choosing calls removeProfileGroup, which adds them. isNameValid takes a group id and checks for client conflicts. getSelectedCount returns a fixed cap (8 for actuators, 1 for sensors) compared with selectedIds.size(), and getGroupName returns a description string for descriptionView. The sensor comment even says "no name input", which proves the confusion. I'm renaming these to releaseClients, takeClients, isGroupSelectable, getSelectionLimit and getDescription.

I'm renaming instead of adding comments because the names themselves mislead callers. The abstract showProgress in the base activity actually shows the duplicate dialog, so it becomes showDuplicateDialog in the same pass. Every implementer and the onGroupClick and onStart call sites must be updated together. Behaviour must stay identical, so a test should check that the limit still blocks the ninth actuator choice and that conflicting groups still trigger the duplicate dialog.